Deep links into crawled products need to keep working now that crawl results carry site-specific items. Amazon results hold Amazon items, while other sites hold ordinary product items. Today the deep-link handler treats every crawl result as one untyped shape. It should open the Amazon page with Amazon data, and open the request page or the site's product page for every other site.

In the deep-link observer, the handler switches on the first path segment. For "amazon" it casts resource.data to a plain ProductCrawlEntity and hands it to ProductMapper.map to build the ProductAmazonActivity intent. For anything else it casts to the same plain type, checks result_type against ResultType.request, and reads fields such as title, url and itemPageInfo. The crawl entity is becoming parameterized by its item type, so a bare ProductCrawlEntity reference no longer compiles in Kotlin. Each branch has to say which item type it expects.

A star projection would compile, but the items would come back as Any?. ProductMapper.map probably needs an entity typed to Amazon items, and the generic branch probably feeds ProductItemEntity values to the third-party screens. So I give each branch its own type argument: AmazonItem for "amazon" and ProductItemEntity otherwise. Generics are erased, so these `as?` casts are unchecked. They succeed for any crawl entity, and a mismatched payload would only fail later, when an item is read. I still need to confirm that the repository behind this observer really produces AmazonItem payloads for the amazon path. A test should check that an amazon deep link reaches ProductAmazonActivity with mapped data, and that a non-amazon result with request type reaches ProductRequestActivity.